The winning-record detail fragment no longer compiles against the rest of the app. It still imports Constants and RequestManager from old, oddly named packages. It pulls Volley's Response and ImageLoader from the in-house library path. It logs through a Logger method that other screens have stopped using. Neighbouring screens such as share detail, lottery numbers, the announce list and commodity detail are being moved to one config package, one network package, the standard Volley classes and a single error-logging call. This screen needs to build and behave the same way, including the displayed period and lucky numbers.

Right now WinningDetailedFragment imports Constants from com.melnoto.b and RequestManager from com.melnoto.c. Both package names are unclear. It takes Response and ImageLoader from com.lib.android.volley and logs with Logger.e in five places: the period lookup, receipt confirmation, the two response handlers and the address display. Its period and lucky numbers are Constants.PERIOD_NO_BASE and Constants.LUCKY_NUMBER_BASE added to the parsed commoditynperid and winningnumber.

The surrounding fragments and the adapter are settling on com.melnoto.config.Constants and com.melnoto.network.RequestManager. They use com.android.volley for Response, Request and ImageLoader, and Logger.logError for logging. Once those are the only homes for these classes, this file's imports stop resolving. So the work is to make this file match that convention, not to add compatibility shims in the old packages. Shims would keep several parallel Constants and RequestManager classes alive, which is the problem being removed.

StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other converted files. It is probably a project-specific request type, so it does not move to the standard Volley package. I need to check that it still extends the standard Volley Request, so that passing it to the network RequestManager type-checks. This file also calls ImageLoader, so I need to confirm that the standard ImageLoader's method and listener signatures match how this fragment uses it.

The number offsets need the most care. In the consolidated Constants, the values used for these offsets in the other screens are named connectTimeout and readTimeout. ShareDetailedFragment, LndianaNumberFragment and AnnounceAdapter add connectTimeout to the period id and readTimeout to the lucky number. I'll do the same here so every screen shows the same number for the same record. Those names do not describe display offsets, though. Before relying on them I need to check that their values equal the old PERIOD_NO_BASE and LUCKY_NUMBER_BASE. If they are really network timeouts, every displayed period and lucky number shifts.

The rest of the behaviour is unchanged. The strings are the same, and the accent span still starts at index 5 of the lucky-number text. Integer.valueOf still throws on a non-numeric commoditynperid or winningnumber, the same as before. The Logger.e calls become Logger.logError with the same messages. I should confirm that logError logs at error level, like the call it replaces. Any RequestManager calls in this file that use an older accessor probably need the getInstance().addRequest form used in LndianaNumberFragment. I'll check the request-sending methods, such as loadPrizeInfo, confirmSendAddress and confirmReceipt, when I compile.

For testing, the key things are the rendered period and lucky-number strings for a known record. These should match what the share detail and announce list show for the same ids, and equal the old base plus id. A build of the whole module will catch any remaining imports of the retired packages. Beyond that, a check of the receipt and address-confirmation flows against a 200 response confirms that the network change did not break request dispatch.